On the training materials screen, which has tabs for videos, attachments and reflections, the tab content breaks after the activity is recreated by the system, for example after process death or a configuration change. Fragments restored by the system are not reused. Switching tabs creates fresh copies on top of them, so stale and new fragment views can overlap in the container, and duplicate instances keep loading data. After recreation, the screen should behave exactly as it does on first launch: one instance per tab, shown and hidden correctly.

Right now initView grabs the support FragmentManager and then calls initTabs and initTabClick. The three fields peiXunShiPinFragment, peiXunFuJianFragment and peiXunXinDeFragment start out null. The tab-selection switch checks each field. If it is null, it builds a new fragment and adds it to R.id.fl_my_fans with no tag. Otherwise it shows the existing one. After recreation, the FragmentManager has already restored whatever fragments were added before, but the activity's fields are fresh and null. So the null check lies: a second instance goes into the same container, and the restored one is never hidden because nothing holds a reference to it. That is the cause of the overlap and the duplicate work.

The fix is to give each fragment a stable tag when it is added, then look those tags up with findFragmentByTag at the top of initView, before any tab logic runs. A restored fragment then fills its field, and the existing show branch handles it. Fragments never created before stay null and are created lazily as now. The lookup has to come before initTabs, and before the tab-0 selection that the existing comment says must follow initTabs, so the first selection already sees restored instances. I could skip re-adding when savedInstanceState is non-null, or use findFragmentById, but the container holds up to three fragments, so an ID can't tell them apart. Tags are the simplest way to recover each one.

Other code probably needs a look too. The hide-all step that likely runs before each switch should already work, since it null-checks the same fields. A test should rotate or simulate process death with several tabs opened, then confirm that the FragmentManager holds exactly one fragment per tab and only the selected one is visible.